The code that launches the user's guide viewer command exists twice: once in GenApp's help action and once in GenMainFrame's showDocument. Both split the configured command at whitespace and append the document path. Keep one copy so the two ways of opening documents cannot drift apart.

Right now GenMainFrame.showDocument fetches getUsersGuideExec() from the app. It trims and splits that command on whitespace, copies the parts into an array one slot longer, and puts the path in the last slot whole. Then it calls Runtime.exec with the array. GenApp.onHelpUsers does the same thing inline in its non-Web-Start branch. The two copies even carry the same comment. I want a single public method on GenApp that takes the path and throws IOException, so both callers delegate to it. I put it on GenApp rather than in the frame because GenApp owns the command setting and is already reachable from the frame through getGenApp().

Each caller keeps its own error handling. The frame still catches Exception and reports on the status line. The app still shows its message dialog. The Web Start branch stays as it is. GenMainFrame no longer needs its java.util.Arrays import, and GenApp needs java.io.IOException. A path containing spaces must still reach the viewer as one argument. A test should check that the argument array is the split command followed by the unsplit path, including when the command has leading or trailing whitespace.